Many activities repeat the same Android-version branch to register their broadcast receivers. On Android 13 and later it passes the not-exported flag; on older versions it passes the broadcast permission. The copies can drift apart. Receiver registration should behave the same everywhere and be defined in one place.

In CommonStbControl, the filter-setup code registers mReceiver with an SDK check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with Manifest.permission.BROADCAST and a null handler. The same block, with slightly different comments, appears in MainActivity, the TV, DVD, projector and fan controls, Login and SubAccountList. Having it in each activity is the real problem: any later change, such as a new flag, would have to be made in every copy. I'll move the branch into a registerAppReceiver(receiver, filter) helper. It has to be reachable from both ControlAbstractActivity and AbstractActivity subclasses, so it probably belongs in the shared base. Each call site then becomes one line.

The helper must keep both branches exactly as they are. The isRegFilter handling after each call stays where it is, because onDestroy still depends on it. The Build import goes away here. Whether the Manifest and Context imports are still used in each file needs a look. A test should check that on API 33 and later the not-exported flag is used, that older APIs get the permission overload, and that the app's own "newcustombtn"/"oldcustombtn" broadcasts still arrive.